The chat text field misbehaves on one composition path. When the field is enabled it shows the error cursor color, and a disabled field gets the normal one. The enabled flag never reaches the field itself. The single-line setting is ignored, and min and max line counts are swapped, here and on the other path. The field should honor enabled, single-line and line-count settings exactly as configured.

In the branch that composes through composeInto, cursorColor is picked as colors.errorCursorColor when enabled is true and colors.cursorColor otherwise. That is backwards, so a normal, enabled field draws the error cursor. The same BasicTextField call passes singleLine in the positional slot where enabled belongs, hardcodes singleLine = false, and assigns maxLines = minLines and minLines = maxLines. The result is that the field can't be disabled, single-line mode is lost, and the line bounds are inverted. The second BasicTextField call further down also passes minLines before maxLines positionally. That is probably the same swap, but I still need to check that call's parameter order to be sure.

The fix is to flip the cursor color condition, pass enabled positionally, pass singleLine, maxLines and minLines straight through, and reorder the second call's positional pair. The stale comment claiming enabled isn't passed directly also needs updating. I'm keeping the rememberUpdatedState wrapper around the color as it is.

Tests should check several things on this path: an enabled field uses cursorColor, a disabled field uses errorCursorColor and rejects input, singleLine = true keeps the text on one line, and differing minLines and maxLines bound the height the right way round on both paths.